In the action container code, variables and parameters that hold Action objects are named actionTypes or actionType, even though they hold action instances rather than types. The misleading naming makes the code harder to read. They should be renamed to match what they hold, with no change in behaviour.

ActionContainer stores the list it is given without copying it. Its constructor parameter is called actionTypes. Both execute and setPlaceholder loop with a variable called actionType, even though the field is already named actions and each element is an Action. The same naming appears in the EventableActionContainer constructor. It also appears in ActionContainerManager, where the list from actionManager.getActions is passed reflectively to the List constructor, and in ActionManager.getActions, which builds the list. The name suggests a type or registry entry rather than a configured action, and that misleads readers.

I'm doing a pure rename to actions and action in all four places rather than changing any types. Local and parameter names don't affect reflection: getDeclaredConstructor(List.class) matches on parameter types, so subclasses found that way still resolve. Iteration order, the no-copy semantics and the exceptions stay the same. Existing tests should pass unchanged. At most, a test could confirm that a container built from a parsed section still runs its actions in key order.